The app walk-through test currently stops after confirming the wallpaper screen lists wallpapers. It never goes back to the main screen to open a suit and continue through the editor, Share and collage picker screens. Extend the walk-through so these screens are launched too, and crashes there get caught.

Right now the walk-through in StartApp goes from the promotional screen to the main screen. It clicks R.id.wall, waits with waitFor until the wallpaper recyclers report items, prints the count and ends. The main activity is reassigned away as soon as next(screen) returns, so nothing keeps a handle on it. I need that handle to come back to it. So I keep the main screen in its own local before clicking wall. After the wallpaper check I find the first recycler under main's decor view, take the view holder at adapter position 0 and click its itemView. That should open a suit.

From there the flow is a fixed chain of buttons: R.id.next, R.id.save, R.id.colg. A small loop is cleaner than three copies of the click-then-next pair. The findViewHolderForAdapterPosition(0)!! will throw if the first recycler has no laid-out item. That is acceptable for a smoke test, since failing loudly is the point. What this pins down is that each of those activities actually launches from the one before it. I am probably relying on next() to wait for the new activity, which still needs a look.